Several "no more data" and "no result found" toasts pass bare integers (0 or 1) as their duration instead of the named Toast constants. The magic numbers obscure intent and trip lint. The wanted outcome is readable duration arguments with unchanged behaviour on screen.

In HomeFragment, the two pagination branches that find no further items call Toast.makeText with a literal 0 as the duration. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal is opaque without help. The same pattern appears in PositionSearchActivity with 0 and in LocationFragment with 1 for its "抱歉，未能找到结果" messages. I will swap each literal for the named constant it stands for: LENGTH_SHORT in place of 0 and LENGTH_LONG in place of 1. That leaves the displayed duration exactly as it is today.

I am not adding a shared helper or moving the strings into resources. That would be a broader refactor, and the task is only about the duration argument. The old comment in HomeFragment can stay, though it becomes redundant. There is no logic to test. A lint check for wrong-constant usage, plus a manual scroll past the last page to confirm a short toast appears, is enough.